The blocking feature's profile action listener is still tied to the old user picker in account3. The other screens have moved to the newer user panel. This listener needs to follow, so that selecting a user from the new panel still opens that user's profile through the blocking presenter.

Right now ProfileActionListener implements UserPickerView.PickListener from app.account3 and reacts in onUserPicked(UserId). The callback body walks from the presenter's callback, cast to FriendRowListener, through outer.listener to the row state, and then to the page listener. Any step may be null, and in that case nothing happens. Elsewhere in this change, picker callbacks are being merged onto shared interfaces, such as ImagePicker.Listener with onPicked. I'm moving this listener to app.users.UserPanel.Listener in the same spirit. That interface's callback is onUserSelected(UserId).

The body doesn't depend on which interface delivers the UserId, so I rename the method and swap the import and keep the null-tolerant walk unchanged. The ProfileDialog import stays. I still need to check two things. First, where this listener is registered, so it is handed to a UserPanel rather than the old picker. Second, whether anything else implements PickListener. A test should confirm that selecting a user in UserPanel opens the profile, and that a null link along the chain stays a no-op.